Across the activities, the helper methods named setupStatusBar and ensureContainerId do not do what their names say. One sets the title bar and click handlers, and the other builds a view pager, loads data or shares. That misleads anyone reading or changing them. I want names that describe what each method actually does.

In HotBrandActivity, onCreate calls setupStatusBar. That method never touches the status bar. It sets the title text to "大牌爆款", makes the back button visible and makes it finish the activity. It then calls ensureContainerId, which builds a BrandHotPageAdapter from App.getInstance().brandHotCats and attaches it to binding.viewPager. The names are misleading, so I'll rename them to initViews and setupViewPager. Both are private, and each has exactly one caller here. The call order, the behaviour and the existing comment that brandHotCats must be filled before the screen opens all stay as they are.

The same two names are used in many other activities for unrelated work: sharing, loading favorites, loading rank tabs, starting login. Renaming them to one shared name would keep the confusion. I'll name each method after what it does in that class. In LoginActivity, setupStatusBar is protected, so I should probably check for overrides before renaming it. This is behaviour-neutral, so a build plus a quick manual open of the screen is enough.